Several app tests fetch the most recent dialog by calling Robolectric's ShadowDialog.getLatestDialog() and casting it to AlertDialog inline, and this same cast is repeated in more than one test class. It is noisy and duplicated. The tests should read the latest alert dialog in one consistent, short form, with no change to what they check.

Right now ProfileTest's delete-account test opens the confirmation twice. Each time it presses the positive button through `(ShadowDialog.getLatestDialog() as AlertDialog)`. ReferralTest's `invite` helper does the same cast before it fills in the mobile field. Spelling out the shadow lookup and the cast at every call site clutters the assertions, and the cast would have to be kept in step everywhere. I want a single `latestDialog()` that returns an AlertDialog, reachable from every test class. Both classes extend `AppTest`, so that shared base is probably the natural home rather than a private copy in each class.

The behaviour has to stay the same. The helper should return the same most-recent dialog and still fail loudly, through the cast, if that dialog is not an AlertDialog. After the switch, ReferralTest no longer uses ShadowDialog, so its import goes. ProfileTest may still need the import elsewhere, which I still need to check. No new test is needed: the existing flows, the failed deletion followed by the successful one and the invite dialog, should pass unchanged.